Across the custom mob classes, every call to world.spawn(location, SomeEntity.class) wraps its result in a redundant cast to the entity type, even though the returned value already has that type. The casts clutter the code and trigger redundant-cast warnings. Spawning should read cleanly without them, and runtime behaviour must not change.

In zombiemage, the boss is spawned with world.spawn(new Location(world, x, y, z), Zombie.class) and then cast to Zombie. The baby minion spawned in the damage handler is cast the same way. The same pattern appears in zombiestealer, badpiggie (Pig and PigZombie), rootspider (Spider and CaveSpider), rogue, inferno, battletower (a Zombie and two Blazes), and the LivingEntity-typed spawns in zombiewarrior, golem, hauntedbook and hauntedarmor. Because spawn is generic over the class argument, the return is already the requested subtype, so each cast only adds noise and warnings.

I'll drop the cast at every spawn site and leave the declared variable types unchanged. Assigning a Zombie to a LivingEntity variable is a widening assignment and compiles without a cast. Helper methods or explicit type parameters would be overkill. Nothing else changes: the null-world case still makes the spawn throw, and the display-name handling is untouched. Other spawn sites probably still need a look in the remaining files. The main check is that everything compiles against the server API in use. A smoke test that spawns each mob and confirms the entity type and baby minion behaviour is enough.